The first-line format markers for crash reports and crash context files are typed out as literal strings in several places in CrashReporter. The same goes for the start-trace header elsewhere. If a writer and its reader ever disagree by a single character, context is silently ignored or reports go unrecognised. The markers should live in one place so every writer and reader agrees on them.

CrashReporter currently builds a report in two places, and each one starts with the literal "ElriTix crash report 1". When it merges a context file it accepts the file only if the file's magic equals the literal "ElriTix crash context 1". Any keys beginning with "crash." are skipped during that merge. StartTrace writes its own literal header, "ElriTix start trace 1". These strings are a contract between the code that writes a file and the code that parses it. Because each copy is typed out separately, they can drift apart without anyone noticing. A mismatch on the context magic would drop the game's notes without any error.

I am moving the markers onto CrashReport as REPORT_MAGIC, CONTEXT_MAGIC and START_MAGIC. CrashReport already holds the line() helper, so it is probably the natural home for them. Both report builders will use the same constant, and so will the context check. The output bytes must stay identical, with the header still followed by a newline. In the same spirit, RefusedReporter's inline 4096-byte cap becomes RefusedReport.MOST_BODY_BYTES. A test should pin that a written report's first line equals the constant, and that a context file carrying CONTEXT_MAGIC is merged while one with a different first line is ignored.